Value objects used as keys do not behave as keys. A StockProgress with a null status throws from hashCode, so it cannot go into a HashSet. Strokes and CircleSources holding equal array contents do not compare equal. Equal values should collapse to one set entry.

StockProgress.hashCode begins with status.hashCode(). A record whose status is null therefore throws NullPointerException as soon as it is hashed, for example when it goes into a HashSet. The fix is a null check that hashes null as 0. I also need to check that equals already treats a null status correctly, since hashCode is documented to combine the same four fields equals compares. The array-holding classes have a related fault. Stroke compares dashPattern with .equals and CircleSource compares center with .equals. For arrays that is identity, so two strokes with the same dashes are unequal even though hashCode hashes the dash contents. Arrays.equals brings equals in line with that.

In this test class I am pinning the StockProgress case. The check adds two StockProgress(null, 3, 2.5f, true) instances to a HashSet and asserts the size is 1. Hashing must not throw, and equal fields must give one element. The drawing tests cover Stroke and CircleSource the same way.